The pager adapter wrapper, and the adapters around it, call RecyclerView through short names such as f_2, a0, h_2, a(), b() and a_4. These do not match the public androidx RecyclerView API, so the class is very hard to read and probably will not build against the standard library. It should use the standard Adapter, ViewHolder and AdapterDataObserver types and their normal method names. Its behaviour must stay the same: every call goes to the wrapped adapter, and each bound page fills the pager along its scroll axis.

Today the wrapper extends RecyclerView.f_2<VH> with VH bounded by RecyclerView.a0, and every override is a one- or two-letter name. To tell them apart I have to read the argument types and the forwarded call. The no-argument a() returns the item count. a(int) returns an id. a(boolean) sets stable ids. b(int) is the view type. b(ViewGroup, int) creates a holder and b(VH, int) binds one. The one-argument b on a holder, c and d are the attach, detach and recycle hooks. Observer registration goes through a(h_2) and b(h_2), which touch a field a_4 directly. holder.a_4 is the item view. getLayoutManager().a() is the horizontal-scroll check. None of these names are in the androidx API, which another adapter in the project already imports, so I expect the class does not compile cleanly. Even if it did, nobody could maintain it.

The fix is to give each override its real androidx name. It is a rename, not a redesign. getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onFailedToRecycleView and setHasStableIds each keep forwarding straight to wrappedAdapter. The bind override keeps its order: the wrapped adapter binds first, then the size is forced. A view with no params gets MATCH_PARENT on both axes. Existing params get MATCH_PARENT only on width when canScrollHorizontally is true, and only on height otherwise. The constructor still assigns both fields before it calls setHasStableIds(wrappedAdapter.hasStableIds()). That order matters because the override reads wrappedAdapter. I will reword the comment, since it talks about "one-argument a() overloads", which will no longer exist.

One spot needs more than a rename. The registration overrides currently call registerObserver and unregisterObserver on the a_4 field. That field is the adapter's internal observable, and it is not reachable under the public API. Rather than reach into internals, I will call super.registerAdapterDataObserver and super.unregisterAdapterDataObserver, then forward to the wrapped adapter as before. The net effect matches the current code: one observer sits in both registries, and unregistering takes it out of both. I could have dropped the double registration and used only the wrapped adapter's notifications, but that would change behaviour, and this task is about readability.

Edge cases: setHasStableIds calls super and the wrapped adapter with the same flag. If the wrapped adapter already has observers when the wrapper is built, the library may refuse the call. That needs a look, but the current code makes the same call, so the risk does not change. The bind path still assumes getLayoutManager() is non-null, just as it does now.

Other adapters in the project use the same short names and need the same treatment. ItemAdapter, for one, should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its d() becomes getAdapterPosition(), a_4 becomes itemView, and c(int) in addItem becomes notifyItemInserted. The guard there still bounds the position between -1 and items.size(). Anything that builds a PagerAdapterWrapper or reads wrappedAdapter should still work, because the public fields and the constructor signature keep their shape, only with the real types.

A Robolectric test should pin the behaviour down. Wrap a three-page adapter whose views start with WRAP_CONTENT on both axes, in a pager with a horizontal LinearLayoutManager. Then check that getItemCount returns 3 and that binding position 1 yields "Odds", which proves the forwarding works. Finally, check that width becomes MATCH_PARENT while height stays WRAP_CONTENT, which proves only the scroll axis is forced.